The live member fragment still reaches into a Kotlin extension file for view visibility and calls an outdated name for the rounded-cover loader. Sibling player classes are being moved off those extension helpers onto the shared Java view utility, and the MXUtilKt helpers are getting clearer names. This fragment should follow along, so that the cover image still shows and hides as before and the default rounded cover still loads. Otherwise the fragment stays tied to helpers that are going away and falls out of step with the rest of the player code.

Right now the fragment shows the video cover with ViewClickKt.updateVisibility before it loads the image. When the program has no cover URL, it falls back to MXUtilKt.loadRoundedImage with the ad_default mipmap and the arguments 16 and 6. When the fade-out animation ends, it hides the cover with updateVisibility again and resets alpha to 1. The file already imports com.talrira.commonsdk.utils.ViewUtils, so the ViewClickKt import is only there for these two visibility calls.

The sibling classes, AbsVodMediaFragment, AbsVodMediaController and OpenClassVodMediaControllerView, are all being moved to ViewUtils.setViewVisibility. Some of their MXUtilKt calls are also getting new names, such as formatClock, is16By9Ratio and isNearScreenRatio. So I switch both visibility calls here to ViewUtils.setViewVisibility and drop the ViewClickKt import. I could keep a local wrapper or leave this one file on the extension, but that would leave the fragment as the odd one out and tied to helpers that are being retired. For the image fallback, loadRoundedImage becomes loadTransformedImage with the same resource, 16 and 6. I still need to confirm that the new name keeps the same meaning for those two numbers. I also need to check that ViewUtils.setViewVisibility accepts a View and an int constant the way updateVisibility did.

The behaviour should stay the same. The early return on a null cover or null delegate info stays in place, and so does the alpha reset after hiding. A test should check three things: the cover becomes VISIBLE when a cover is loaded, it is GONE with alpha 1 after the fade ends, and an empty program URL still produces the rounded default image with CENTER_CROP.